In NetworkGPSSettingActivity, the methods that build requests for the camera all store the request object in a local named `temp`. These are getAllSettings, getSatellites and setParam. The name does not say what the object is, so anyone reading the callback wiring has to scroll back to learn whether it is a channel request, a satellite query or a setting being sent. The locals should have names that describe their role. The activity's behaviour must stay exactly the same. This matches the cleanup of vague names going on across the app.

Right now each of the three methods creates an object, fills it through setters and passes it straight to a SettingCommands call. In getAllSettings a ChannelRequest gets channel number 1 and goes to getAllCurrentSettingsRequest. In getSatellites a SatelliteTypeRequest set to SatelliteType.ALL goes to getSatelliteInfoRequest. In setParam a ChannelSetting gets the channel, type and value and goes to sendSetSetting. All three locals are called `temp`. Nothing is wrong with how the code runs; the only problem is that the name says nothing about what the object is.

I'll call the first two `request`, since they are queries to the camera, and call the one in setParam `setting`, since it is the value being written. I considered inlining them or adding factory helpers, but both would change how the code is built, not just how it reads. A plain rename keeps the setter calls and the argument order exactly as they are. Each method has its own scope, so reusing `request` in two of them causes no clash. I still need to check that no field or parameter called `request` or `setting` would be shadowed inside the anonymous ResultCallback bodies. setParam already has `param` and `value` as parameters, so `setting` reads clearly next to them.

No other code in this file should need to change. Because behaviour does not change, there is nothing new for a test to check. The existing flows should send the same channel number, satellite type and type/value pairs as before, and a clean compile is the main thing to confirm.